The background continuation that finishes backup restores, tab-restore error handling and page snapshot loading depends on several single-purpose helper types (TabRestoreAction, TabHolder, BackupCallback1, the PageMediaCache listener). It also still has branches for selected-item results and shared backup outcomes that should no longer run through it.

The continuation should work with general-purpose callbacks and a plain value holder. Code that needs the page snapshot should be able to wait for it instead of being pushed an update, and the unused branches should go.

What users see must not change: backup restore, error reporting and snapshot loading behave as before.

Here is what the continuation does today. In `create` it rebuilds itself per kind, and `invokeSuspend` switches on that kind. Kind 2 checks the captured outcome: on an exception it passes it to a `TabRestoreAction`, otherwise it runs an `Action`. Kind 3 applies an `ArgsHolder` only for a `SelectedItemsResult` and then always invokes a `MainActivityCallback`. Kind 5 takes a `ShareOutcome`:
- on success it calls `BackupImporter.confirmRestore`;
- on failure or cancel it shows an error toast;
- anything else hits `noWhenBranchMatched`.

Kind 6 creates a `TabHolder`, passes it to both a `BackupCallback1` and an `Action`, and calls `ArchiveHelper.confirm`. Kind 12 reads a file, logs a warning on failure and calls `PageMediaCacheListener.update` with the snapshot or null.

The problem is coupling, not wrong results. `TabRestoreAction` is only used for `accept(Throwable)`, which is exactly what a `Consumer` does. `TabHolder` only carries one mutable value that two objects share. The listener in kind 12 is the weakest part. Anyone who wants the snapshot has to be registered before the read finishes; a caller that arrives late probably misses it. A `CompletableDeferred` fixes that, because completing it once lets any awaiter get the value before or after that point. The completion side in `GestureCallback` kind 9 is moving to `CompletableDeferred` too, so this fits.

I am using the general types rather than keeping the special ones and widening them. In kind 2 the secondary becomes a `Consumer`. In kind 6 the holder becomes a `Ref.ObjectRef`. The password check becomes `MultiActionHandler` kind 2: it stores the accepted password and the backup's item types in the shared ref, and the `Action` restores from it. `ArchiveHelper.confirm` becomes `ToggleActions.apply` with the same arguments. Kind 12 reads through `MhtArchive.read` and completes `PageMediaCache.getReady()`. I am dropping kinds 3 and 5 instead of rewriting them, because their handling should no longer go through this continuation. I still need to confirm that no caller builds kind 3 or 5, since `create` would then fall to its default branch.

Edge cases:
- Kind 2 must still route a failure to the consumer and call `run` only on success.
- Kind 12 must keep the current failure behaviour: log the warning under "PageMedia" and complete with null, never with the `Result.Failure`. `complete` on an already completed deferred just returns false, so a second completion is harmless.
- Kind 6 depends on the password check and the action sharing one holder instance. If each gets its own ref, the restore would silently have no password.

Other code has to change to match:
- Whatever constructs kind 2 must pass a `Consumer`.
- `PageMediaCache` needs to expose the deferred through `getReady`, and its old listener users should await it instead.
- The `Action` kind 0 constructor must accept a `Ref.ObjectRef`.
- `MultiActionHandler` needs a kind 2 with these arguments.
- The default branch now builds its copied-link list with `AnalyticsLogger.listOf`, so that helper must return the same list as before.
- The code that handled selected-item results and share outcomes elsewhere needs a look so that those paths still run.

Tests should pin down:
- Kind 2 calls the consumer with the exception on failure and runs the action on success.
- Kind 12 completes the deferred with the read snapshot, and with null plus a logged warning when the read throws.
- Kind 6 passes the same holder to the check and the action, so a password set by one is seen by the other.
- The default branch's copied-link entry holds exactly the source.